Several custom widgets, including the car information card, carry public setters and binding handles that nothing appears to call. That suggests screens fill them in, when in fact they only show their inflated layout. I want the widgets reduced to that inflation alone, so the code reflects how they are really used.

Today `CarInformationWidget` keeps a private `binding` field only so that `setData` can copy `licenseCar`, `licenseOwnerName`, `contractNumber` and `currentDate` into four text views. I believe no screen calls `setData`, so both the setter and the field are probably dead weight. I still need to search the project to confirm this before deleting them, because any remaining caller would stop compiling. Once `setData` is gone, a stored `binding` has no reader. Keeping it would only leave an unused property behind. So I inflate `WidgetCarInformationBinding` into the frame inside an `init` block and drop the reference. I leave the nested `CarInformationData` class in place for now.

I do the same for the insurance, insurance payment, drawable-text and edge-search toolbar widgets, along with the imports they no longer need and any doc comments that mention setters. `TLTButtonWidget` still reads its binding in `init`, so I keep that field and only make it private. The checks that matter are that the build compiles and that each widget still inflates its layout as a child of the frame.